The language skill model names its embedded fragment with the vague `levelInfoFragment` and the unclear type `LevelInfoFragment2`. I want it named after the language skill fragment it holds, in line with the other fragment renames, so readers and callers can tell what it carries.

Today `IdentifiedAdapter2` reads `__typename` and `id`, then builds a `LanguageSkill` and passes `levelInfoFragment`, typed as `LevelInfoFragment2`. When writing, it puts `id` first and then hands `value.levelInfoFragment` to `LevelInfoAdapter`, which writes the fragment's fields into the same object with no field name of their own. The wire format is fine. The problem is only the names: the property and the type hide what the fragment is. I am changing the local's type to `LanguageSkillFragment` and the constructor argument and the property read on write to `languageSkillFragment`.

I keep the local variable and `LevelInfoAdapter` as they are for now, so the change stays small. `LanguageSkill` has to expose `languageSkillFragment`. I still need to check that `LevelInfoAdapter` reads and writes `LanguageSkillFragment`, and to update any callers that use the old property name. A round-trip test should confirm that `id` and then the flattened fragment fields still come out in the same order, and that they read back into the renamed property.